A freight template can't be carried through the app as one piece today. The entity only models individual city rules, not the template's identity, name or list of rules. The upcoming freight list and edit screens need that whole template, so they can show, change and save a merchant's template.

Right now FreightInfoEntity is only a Serializable wrapper around the nested FreightCityListBean, which holds a city code, a city name and the rest of a single rule. Nothing in it stands for the template itself. The new freight screens need the template as a whole. EditCustomerFreightActivity fills in its name and a list of per-city rows, sends a tapped row to EditCityFreightActivity and saves the entire template. FreightListActivity lists the templates and hands back the picked id and name.

So I'm adding three fields to the outer class: id, name and a List of FreightCityListBean, each with a plain getter and setter, alongside the existing nested bean. I'm not introducing a separate class, because the bean already lives here and the field names match the template data. The entity stays Serializable, and so does FreightCityListBean, the list's element type. The list is left null until it is set, so callers should check for null. A simple test should round-trip id, name and a rule list through serialization.